The converter that builds the exchange data view object from CryptoCompare and Nomics responses has local names that say the wrong thing. In the Nomics path, the value read from the market's quote is called the coin name and the value read from its base is called the quote. The CryptoCompare path calls its view objects "dtos", and there is a stray getter call whose result is never used. Anyone reading this to work out how the exchange pairs map is keyed is misled. I want names that match what they hold, with no change in behaviour.

In the Nomics conversion, each NomicsMarketDTO gives an exchange name, a base and a quote. The code stores d.getQuote() in coinName and d.getBase() in quoteName. It then keys exPairs by exchange, then by that "quoteName" (really the base), and appends the "coinName" (really the quote) if it is not already in the list. So the map runs exchange → base → list of quote symbols, but the names suggest the opposite. There is also a bare d.getExchange() call whose result is discarded before the same getter is assigned to exName. The currency loop names its element msym, and the CryptoCompare loop builds CoinDataVO objects but calls them dto and dtos.

I'll rename these to match their contents. The market values become quoteName from getQuote() and baseName from getBase(), and the map is keyed by baseName with quoteName appended. The lists become coinData and coinDatas, and the loop variable becomes currency. I'll drop the unused getExchange() call. I could instead swap the getters so the old names fit, but that would flip the map's structure, and whatever reads exchangesPairs probably relies on it. The point is to make the names honest, not to move data around.

Other files get the same kind of cleanup at the same time: names that claimed VO, millis or moving-average where the value is something else, and a dropped cast and "+ 0f" in the chart code. Those also need to keep behaving the same. For this converter, a test should pin the current output. Markets that share an exchange and base collect their distinct quotes under that base. A repeated market adds no duplicate. Each currency becomes a CoinDataVO whose symbol is its id and whose name is the empty string. The CryptoCompare path should still map coin name and symbol, and should give an empty coin list when coins is null.